The personal-centre (个人中心) tab cannot be reached from the home pages. The tests for it only work because they build the fragment by hand and drop it onto the activity's content view, so they do not show whether a real home page offers it. Every home page (AoShu, GkZt, WM and the XXKTZS page that xx_tb_zw launches) should show a 个人中心 tab as the last tab, after its content tabs. That tab should carry the signed-in session, apk type and channel type. The tests should reach it the way a user does.

Today the test's open helper builds a WMHomePageActivity first and writes channel_type and apk_type into PreferenceStore through that activity. It runs AppEnterService.enterApp against it, then creates a UserCenterFragment itself, filling JSESSIONID, apkType and channelType by hand. It adds the fragment to android.R.id.content with commitNow. None of that passes through HomePageActivity's own tab machinery, so it says nothing about whether a real user can open the tab from a home page.

I am giving HomePageActivity a private addUserCenterTab. It builds the fragment with the session id, apk type, channel type, days and a position equal to tabLayout's child count at that moment. It then adds the fragment through addPage under the title 个人中心. A null check on the held reference means it is added only once. I call it from the handler after the content-page message is handled, whether or not that message succeeded. So the tab lands after whatever content tabs exist, and it appears even when the content request fails. Because the home page now owns the fragment, the test should stop building one.

The setup order in open has to change. The preferences and the enterApp call need to exist before the activity is created, because the home page reads them when it builds the tab's arguments. So I write them through RuntimeEnvironment.getApplication() and hand that application context to AppEnterService. Only after the sign-in work is done do I build the activity. userId likewise reads from the application context and can become static, since it no longer depends on home. I switch the controller to XXKTZSHomePageActivity, which is probably the page MainActivity opens for xx_tb_zw.

To find the tab, I scan HomePageActivity.fragments for the first UserCenterFragment and wait until one turns up. I then request focus on the view with id TAB_ID plus the fragment's position argument. That mimics a user moving onto the tab and should make the pager show it. After that I wait for the fragment's view and for setPriceApkName, as before.

One caveat is that fragments looks like a static list. A tab left over from an earlier activity could be picked up by userTab, so I still need to check that each HomePageActivity resets that list when it is created. The same concern applies in the loop over other pages: each new activity must replace the previous tab, or the position read back would be stale. The existing teardown that leaves the home page should keep the tab's timers from running into the next test.

The new test should pin down two things. First, the hosted tab's arguments carry the CookieStore authority as JSESSIONID, xx_tb_zw and TV. Second, for AoShu, GkZt and WM home pages, the tab holding the fragment's position reads 个人中心 and is last, meaning the parent of the TAB_ID view has exactly position plus one children. Each of those activities is finished before the next one is built.